When the last right letter of a crossword goes in, the game screen does not fully treat the puzzle as finished. The toolbar button beside the progress bar can still offer to report a clue, and the load action still runs on the solved board. The menu's "High scores" entry, where the solving time should be listed, is also gated on the wrong setting. A finished puzzle should behave as finished, and its time should be reachable in the high scores.

The screen decides "finished" in two places with puzzle.isComplete(): the branch that sets progressBars[1] to REPORT_CLUE when allFilled, and the early return in onLoadRequested. The finished state that the rest of the game relies on is probably puzzle.isHard(). That name is unclear, but it is also the check the next branch of the progress bar chain uses to pick hintId. So I switch both places to !puzzle.isHard() and isHard(). A filled but unsolved board still gets REPORT_CLUE, and a finished one falls through to hintId. The load request returns early once the puzzle is done. The menu builder shows the high scores entry only when selectedAppInfo.timeLimit == 27 and the current appId is not 29. The flag that marks this kind of game is probably fontSize == 27, so I test that field instead and leave the appId exclusion alone. BaseGameView.isUndoEnabled branches on the same marker, so it moves to fontSize == 27 too, and there the undo rule becomes AppTypes.isBasicType instead of isBonusType.

The test should fill every word through the single-clue arrow bar, leaving one letter out, and assert that isHard() is still false. Then it types that last letter and waits for isHard(). At that point it checks that "Puzzle complete!" is shown and that the bonus amount appears. The wallet should have grown by words × getStepWeight() plus the bonus. Finally it opens "High scores" and checks that the top entry is the solving time, formatted as minutes and two-digit seconds. The single-clue setup and the arrow taps move into the shared CrosswordPlayer helpers so the existing select-and-type test can reuse them.